Several names and casts in the code misstate what they do, which confuses anyone reading it. HomeFragment's factory names its parameter after a module even though it is stored as the event id. The click handler and loader reset carry casts that do nothing. Related classes have similar naming slips. The code should read as it behaves, with no change in behavior.

In HomeFragment, newInstance takes a long called moduleId, but it writes it into the arguments under "key_event_id". The Javadoc says loadContent finishes the activity when that value is missing or below 1. So the value really is an event id, and a caller reading the signature could pass a module id by mistake. I'll rename the parameter to eventId and keep the key and the logic the same. onItemClick casts parent to AdapterView, but it is already typed AdapterView<?>, so that cast can go. The cast to HomeButton has to stay, because getItem returns Object. In onLoaderReset, setTopButtons is called with null cast to a List of HomeTopButton. That cast was probably added to pick between overloads. I need to check whether setTopButtons has another overload, because a bare null could then be ambiguous or choose a different method.

This is the same kind of cleanup as the sibling files. EventsListAdapter drops its underscore-prefixed constructor parameter in favor of this.events. ActivityLaunchTracker renames isNotificationFlag to fromNfc and updates its comment. For that one I'll confirm that callers really pass an NFC flag. No behavior should change, so a compile and the existing tests cover it, plus one check that newInstance still stores the id under "key_event_id".